The recharge-for-a-friend screen test checks that the three amounts load and that the first is selected by default, but it never checks what happens when the user taps the button to invite a friend to pay. The flow should open the share sheet for the chosen amount, and the test should fail if it stops doing so.

In PayTest, the replace-recharge part of the flow waits until the amounts list has three entries. It checks that they read "60", "300" and "980" and that the first child is selected. Then it goes straight to the title bar menu to open ReplaceRechargeRecordActivity. The invite button, invite_replace_recharge_tv, is never clicked, so breaking the share action would go unnoticed.

I want to click that button while the default amount is still selected. Then I assert that ShadowDialog.getLatestDialog() is showing, with a message naming the share sheet for the chosen amount. After that I idle the main looper, so any posted work from opening the dialog settles before the test moves on to the records menu. I assume the share sheet is a Dialog, so ShadowDialog sees it, but that still needs checking. It also needs a look that the open dialog does not block the later menu click. No production code changes.